The style color diff callback extends an unclear base class, `h.b_2`, imported from `k3.v.b.h`, and overrides single-letter methods `e`, `d`, `a` and `b`. This makes it hard to tell what each method is for and ties the code to opaque names. It should be written against the standard RecyclerView diffing API under its real method names, so it stays readable and maintainable.

Right now `StyleColorDiffCallback` subclasses `h.b_2`. Its overrides `e()` and `d()` return the old and new list sizes. `a(...)` compares two wrappers' style colors and selection state. `b(...)` matches wrappers by identity, or by equal hash code. The comments already say what each one does, so the mapping is clear: `e` becomes `getOldListSize`, `d` becomes `getNewListSize`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. I switch the base class to `DiffUtil.Callback` from androidx and leave every method body alone. This is only a rename, and the diff behaviour, including the hash-code matching, should not change.

The ViewModel in the same area is moving from `a0` to `MutableLiveData`, with `m`/`j` becoming `setValue`/`postValue`, so I should follow the same approach here. The risky step is swapping `a` and `b` by mistake. Contents and identity checks would then be reversed, and the list would animate wrongly. Whoever calls `h.calculateDiff` or something similar probably needs the matching import change, which I still need to check. A test should diff two lists and confirm that a changed selection shows up as a content change, not as a remove and insert.